Systems listening on a non-default port all show up under their bare host, so two systems on the same host collide and cannot be told apart or looked up. Their addresses should show "host:port" whenever the port is not the default, and stay the bare host otherwise.

Today getMachineIPs returns a clone of machineIPs, which hold only hosts, while the ports sit separately in listenPorts. Anything that shows or looks up a system by this address therefore loses the port. Changing what is stored in machineIPs could break code that connects by host, so I keep the stored hosts as they are. I build the visible address only when getMachineIPs is called, pairing each host with the port at the same index. At DEFAULT_PORT the address stays the bare host, which keeps existing addresses unchanged. An IPv6 host already contains colons, so I wrap it in brackets before adding ":port", or the port could not be parsed off.

Lookups have to produce the same string, so I expose a static address(host, port) helper for callers to reuse rather than having them rebuild the format. Callers that treat getMachineIPs as plain hosts probably need a look. Tests should cover the default port giving the bare host, another port giving "host:port", and an IPv6 host giving "[host]:port".